In the game list, the separator line that should appear under the final row of games shows up on the wrong rows. The list has header and footer rows, and the last one or two games get the line only at certain counts. The line should reliably mark the last row of games: the last two when the game count is even, otherwise only the last.

When GameListAdapter binds a game row, it decides lineView's visibility by comparing the data index i with getItemCount(). The existing comment itself admits that getItemCount() also counts the header and footer rows. Because of that, the parity check and the "last index" comparisons are shifted away from the real end of the games. The line lands on the wrong rows, or on none, and the even/odd branch can be chosen from the total row count rather than from how many games there are. Since i indexes the games, the fair comparison is with games.size(). So I swap getItemCount() for games.size() in the parity test and in both index checks, and rewrite the comment to say so. I leave the two-column-style logic as it is: with an even count, the last two show the line. I don't try to subtract a guessed header/footer count from getItemCount(), because that would depend on how the base adapter counts those rows.

A test should bind real lists and read each row's lineView. Two games should give visible, visible. Three games should give gone, gone, visible.